The room-client screens open and close fragments by passing bare 0 and 1 to the plugin's toggle methods, and animation types as unexplained ints. Call sites are hard to read and easy to get backwards. They should use named, shared values.

In the adapter's row click handler, I fill the param map with roomSourceId and roomClientName, then call toggleRoomClientLatestBillFragment(0). The reader has to know that 0 means "open" and 1 means "close". The same convention runs through the room-client fragments and through RoomClientPlugin, where `statu==0` is tested. switchContent also takes 0 or 1 as an animation mode, with 0 meaning no animation and 1 meaning slide in from the right.

I could add private constants in each class, but the meaning is shared across the plugin and every caller. So the values belong in the common Constants class, as Constants.DEFAULTS.OPEN_FRAGMENT, CLOSE_FRAGMENT, NO_ANIMATION and ANIMATION_RIGHT_IN. The new names must keep the old values of 0 and 1, or behaviour changes without any sign of it. Here that means importing Constants and swapping the literal. Every other toggle caller and the plugin's comparisons change the same way. No behavioural test applies, but I still need to check that opening the latest-bill screen from a list row works as before.